The network glue is built from anonymous inner classes and lambdas. These include the Retrofit callback inside RxUtils.setCallBack and the response handlers for deleting a campaign and reporting a viewer. This logic cannot be named, reused or tested on its own. I want it split into standalone named classes, and the behaviour must stay exactly the same.

Right now setCallBack passes an anonymous Callback<T> to call.enqueue. Its onResponse sends a non-2xx reply to onError with the HTTP status and AppUtils.errorMessage(status). A null body goes to onError with -1. A body whose success is the string "true" goes to onSuccess. Anything else goes to onError with the code from parseCode(body.errorCode). onFailure always reports -1 with the generic text. I am moving this body, unchanged, into a top-level generic class that implements Callback<T> and holds the ResponseCallback. setCallBack then just enqueues an instance of it. parseCode stays on RxUtils as a package-level static, and the new class calls it from there. The Callback and Response imports move with the code. The raw-type and unchecked suppressions go onto the new class, because callback is still a raw ResponseCallback.

I do the same for the delete-campaign and report-viewer handlers, and for the dialog lambda. A named class gives each of them a type I can construct in a test. Tests should pin down each branch mapping: non-success status, null body, success "true", other success values with their errorCode, and failure giving -1. Each should check the exact arguments that reach the ResponseCallback.